The History screen only fills the list when a tab's rows load. The row-count label, the empty-state view and the ad slot are never updated, so they go stale or stay hidden. Loading a tab should bring all of these up to date together with the rows.

Today showHistoryList stores the rows in historyItems and passes them to historyAdapter.setItemsWithSelection with an empty query. Nothing else on the screen changes. The count label, the empty state and the ad slot keep whatever they showed before. The work to refresh all of them probably already sits in app.ui.listeners2.refreshHistory, which takes the fragment and a Ref.ObjectRef that holds the list. So I route the list through that routine instead of calling the adapter directly. I still need to check that refreshHistory also fills the adapter, because the rows have to keep appearing. I keep the historyItems assignment because other code reads it.

Tests reach the fragment through HistoryFragment.instance, and other callers such as HistoryRefreshCoroutine reach it the same way. Making instance a @JvmField exposes it as a plain static field. A test should open History with an empty database and check the empty state. It should then insert rows, reload, and check that the adapter items match the scanned values.